The OpenSSL extension offers no public-key support, so Ruby code that uses OpenSSL::PKey::DH fails. This covers generating or loading DH parameters, producing key pairs, computing a shared secret, and exporting to PEM or DER. Users need that Diffie-Hellman API, with its errors raised as OpenSSL::PKey::DHError.

The service's basic_load sets up OpenSSL, the OpenSSLError class, BN, ASN1, and X509 with Attribute. Nothing defines the PKey namespace, so every reference to OpenSSL::PKey::DH fails. I am adding a PKey class whose createPKey defines the PKey module, a PKeyError subclass of OpenSSLError, and a non-allocatable abstract PKey::PKey base. It then hands off to the DH setup. The service only needs one import and one call. That call must come after ASN1 is created, since OpenSSLError already exists by then and DH parsing probably relies on ASN1 and BN. Grouping under createPKey leaves room for RSA or DSA later without touching the service again. BN.magnitude is being made package-visible, probably so DH can emit unsigned secret bytes.

Tests need to pin down several things. Two parties must agree on a secret, and the secret must be at most 16 bytes for a 128-bit p. For p=23 and g=5 the PEM and DER must be exact, and loading them back must round-trip. Setters must work, and public? and private? must report correctly. DHError must be raised for garbage input, a symbol, a malformed sequence, generating without parameters, and computing without a private key.